In the main screen's setup code, the photos button's local variable carries an odd `b_` prefix. No other local button variable nearby seems to use it, so the code reads inconsistently. Give it a plain, consistent name so the setup code is easier to read and maintain, with no change in behaviour.

The main activity's setup looks up the photos button by R.id.photosButton and keeps it in a local named b_photosButton. It then attaches a click listener that builds an event-values map. Later, when ViewUtils.fromFreeApp is true, the code picks the green photos background: the xlarge drawable for normal-density tablets, the plain one otherwise. The `b_` prefix is unclear and probably does not match how other button locals in this method are named. That mismatch is the only problem; the behaviour is fine.

I'm renaming the local to photosButton, which matches the resource id. Every use sits inside this method, so the rename touches only the declaration, the setOnClickListener call and the two setBackgroundResource calls. I should check that no other local or field in the method is already called photosButton, since that would collide or shadow. There is no runtime change to test beyond confirming the code still compiles.